The search screen's code is hard to follow. Many variables have throwaway or misleading names such as `mx`, `temp`, `sth`, `ext`, `sb2048`, `sht` and `specialResource`. One value called `book` actually holds the chapter number. There is also dead code: a text-appearance span whose size is computed and never used, an empty list that is never filled, and a list of volume names built on every search and then ignored. Several casts are redundant. I want the code tidied so it reads clearly, with search behaviour, history handling and result formatting staying exactly as they are.

Right now `ActivitySearch` reads the max-results preference into `mx` and the quick-list size into `qzsize`, which it then copies into `quickListSize`. The search button handler trims the input into `temp` and strips leading `*`. History eviction removes entries through a variable called `sth`. The asset search loop builds a two-digit file key in `ext` and reads the whole book into `sb2048`. It then splits each "chapter:verse text" record into `book`, `sht` and `substring2`. None of these names says what the value holds, and `book` is actively wrong: `split2[0]` is passed to `setChapter`, while the book name is `split[0]`. Both async tasks are named `specialResource` even though they are the searches. That is the real problem here. The code works, but a reader can easily misread it.

There is also code that does nothing. The cache-list setup builds a `TextAppearanceSpan` and reads its text size into `tzsz`, and nothing uses either. The widget binding creates `List<String> list` and never touches it. `putMarksStrings` builds an `ArrayList` from the `old_volumes` and `new_volumes` string arrays and then formats results purely from each `Bookmark`, so that list is also dead, and it is rebuilt on every call. Constructing the span probably has no side effect the screen relies on, so I can drop it along with its import. Other imports such as `Arrays` may still be needed elsewhere in the file, and I'll check those instead of assuming.

My approach is renames and deletions only, with no restructuring. I could also fold the `i<10` branch into a formatted string, or turn the iterator loops into for-each loops. That would change more lines and risk subtle differences, and the point is readability without changing behaviour. So `ext` becomes `volumeKey`, `sb2048` becomes `bookText`, `book`/`sht`/`substring2` become `chapter`/`verse`/`verseText`, `sth` becomes `evictedEntry`, `temp` becomes `query` or `entries` depending on context, `mx` becomes `maxResultsString`, and both tasks become `searchTask`. The `qzsize` temporary goes away and the parsed value is assigned directly. Redundant casts on `iterator.next()` go, because the iterators are already typed.

One cast needs care: `Integer i = (Integer) position`. The comment says the boxed `Integer` makes `remove()` delete by value and not by index. If I drop the cast, autoboxing still yields an `Integer`, because the declared type is `Integer`. So `list.remove(i)` still resolves to the object overload, and the comment stays true. I must not inline `position` into the `remove` call, since that would switch to removal by index.

This fits a wider naming pass across the search code. In the result list, `vers` holds a book number and `mListView` is really just `listView`. In the search adapter, `colorFloar`, `redLetterConent` and `reourceId` are misspellings or unclear names. In the DB helper, the argument called `verse` is actually a match query. In the expandable adapter, `populateRedLetterMapForVolumeBookVerse` takes an activity that is named `adapter2`. Those files get the same treatment, so the naming stays consistent across the search flow.

Since nothing should change in behaviour, a test should confirm that nothing did. It should check that a max-results value of 10 or below is raised as the existing comment describes, and that an unparseable value resets the preference to "200". It should check that the history evicts only whole entries once it reaches `quickListSize`, and that a leading `***` is still stripped before validation. Finally, it should check that asset search results still format as "volume chapter:verse  text", with the chapter and verse in the right fields.